The update dialog sometimes misses download progress or completion. If the download finishes quickly, the dialog's subscription to the download state starts too late, never sees the final state, and stays stuck. The dialog should reliably receive every state emitted after it starts observing.

Right now createObserve cancels any previous observeJob and then launches a new coroutine on Dispatchers.IO that collects DownloadManager.downloadFlow. With default start, launch only schedules the coroutine, so collect begins some time after createObserve returns. The flow appears to replay nothing, probably a SharedFlow with no replay, and I should still confirm that in DownloadManager. Any emission between the return and the actual subscription is lost, and a short download can finish entirely inside that gap.

Adding a replay buffer to the flow would mean changing DownloadManager and would affect its other collectors. I'd rather start the coroutine with CoroutineStart.UNDISPATCHED, so it runs on the caller's thread until its first suspension, which is inside collect once the subscription is registered. After that it resumes on IO as it does now, and UI updates still hop to the main thread. A test should emit a completion state right after createObserve returns and check that the dialog handles it.